MediaScanTask, like a few sibling classes, uses throwaway local variables that exist only to be passed straight on. Examples are a String array built just to publish progress and a formatted date string kept only to set the date field. This is needless clutter. The code should read more directly, with behaviour unchanged.

In doInBackground, each saved image or video path is wrapped in a local String[] named path, together with Media.TYPE_IMAGE_STRING or Media.TYPE_VIDEO_STRING, and then handed to publishProgress. Since the task is AsyncTask<Void, String, Void>, publishProgress takes String varargs. Passing the two values directly builds the same two-element array, so onProgressUpdate still sees the path at index 0 and the kind at index 1, as the nearby comment describes. Likewise, the post-scan date handling stores date.toString("d/M/Y") in a local d only to pass it to dateEditText.setText. Inlining it changes nothing.

This is purely cosmetic. I am applying the same inlining to the two date-set listeners, the backup zip name and crash report, the profile photo file name (a redundant String.valueOf), the alarm notification, and the val flag in AddPeopleFragment. That keeps the style consistent across the project. No behaviour should change, so existing tests only need to confirm that progress still delivers {path, kind} in that order and that the date text still uses the d/M/Y format.